The battle screen's "other" button (button 34) does nothing when pressed. Players should be able to open a list of achievements with their progress, collect the rewards of the ones they have reached, and read the manual and the news.

Today BattleScreen's button handler routes 35, 37 and 25 to GameMenuScreen.createMenu, and 42 to the base menu once bit 2 of save value 6 is set. Button 34 falls through and nothing opens. Achievements live in engine.animations as RequirementRecord entries. As I read it, requiredLevel 1 means shown, 2 reached and 3 taken. Nothing in the battle loop moves one from shown to reached. So I add a branch for 34 that opens GameMenuScreen.createMenu(GameMenuScreen.OTHER). The listing, taking a reward and showing the manual or news go in GameMenuScreen's fillBase and pickBase.

For progress, each update pass after page.update() I check every non-null record at level 1. If engine.allValid(a.rewards) holds by the game's rules, I set it to level 2. I do this here rather than when the menu opens, so that the list's state is already right whenever it is shown. Null slots and other levels are skipped.

A test should pin down a few things. An achievement whose condition holds becomes 2, and one whose condition fails stays 1. Taking it runs its reward script and moves it to 3. The manual row and the first news row each show their text.